When the browser window grows or shrinks, a frameset with percentage rows does not keep its proportions. After the window gets smaller the top row stays sized for the old height. Rows should always take their share of the window's current height, in both directions.

Today doLayout first resizes the view only when the computed width differs from the view's width. It then uses the larger of the extent height and the view's current height. So a height-only resize, or a shrink, never lays the view out at the new height. A frameset that fills whatever room it is given probably reports its preferred height from its current size. Its height therefore stays stale, and the percentage rows are measured against the old room. I want the view laid out at the area's current height whenever that height changes. After that it can still grow to its preferred height.

I can't simply compare ext.height with view.getHeight(). Tall scrolling content is legitimately taller than the area, so that check would re-lay it out on every pass. Instead I remember the extent height used for the last layout in a field, laidHeight. I set the size to (w, ext.height) when either the width or that remembered height changes. Content taller than the area still ends up at its preferred height in the second step. The frameset test should check the 30% row at a larger and then a smaller window size.